Log calls across the citation action classes pass bare integer levels such as 20000 and 30000. A reader cannot tell which severity is meant without looking up the mapping. We want every call to name its level through the Log class's named levels. Logging behaviour must stay exactly the same.

In ChangeDataSourcePropertiesDialogAction, two handlers log through manager.getLog(ChangeDataSourcePropertiesFormBean.class). When the target data source cannot be found, the inner catch logs at 20000. When the map tree fails to load, the outer catch logs the exception at 30000. Sibling actions use the same scheme, with 10000 for debug traces and 40000 for config errors. So 20000 is info and 30000 is warn. I will swap these for Log.INFO and Log.WARN, which the other actions are switching to as well.

This is a readability change only. The named constants should carry the same values as the literals, but I still need to confirm that on Log rather than assume it. I am not touching messages, the ActionMessage, or control flow. I won't wrap the levels in helper methods, because that would change the call shape across many files. A test can check that each catch path still logs at the same level as before. If the constants match the old values, there is nothing else to test.